The menu's quantity limits (minimum, maximum and step) now arrive as decimal values instead of whole numbers. The main menu's add-to-cart code still treats them as integers, so it no longer builds. Adding an item must still start a line at its minimum quantity, grow it by the step, stop at the maximum, and animate correctly.

In the add-to-cart handler, a new ordered line gets `plu.getminQty()` or 1, and a repeat order adds `op.getStepQty()` to the current quantity. The step quantity is also passed to `doAnim`. The ordered line's quantity is a whole number. With the limits now Double, the ternary mixing a Double and the literal 1 yields a double. The sum with the step is a double too, and `doAnim` gets a Double. None of these fit the int parameters.

I'll convert at each use with `intValue()` rather than turn the cart quantity into a decimal. That would spread into the order list, the adapter and the sending code. The set-meal code elsewhere makes the same choice with an int cast. The max check `op.getQty().intValue() < op.getMaxQty()` still compiles because it compares numerically, so I leave it alone.

Edge cases: a null step still throws at `intValue()`, as unboxing did before. A fractional minimum or step truncates, so a step below 1 would add nothing. That behaviour still needs a look. A test should check that whole-number minimum and step values give the same quantities and animation count as before, and that a null minimum falls back to 1.